The tab pager listener implements TabLayout's listener through unclear single-letter names (TabLayout.d, TabLayout.g, methods a, b, c, field tab.d) instead of the material library's published API. It should use the real listener and tab API, so the music tabs switch pages correctly and the code builds against the library.

Right now the listener implements TabLayout.d. It overrides b to call pager.setCurrentItem(tab.d), and leaves a and c empty. The comment is the only clue to what each one is. These names don't match the public material TabLayout API, which offers OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and Tab.getPosition(). So the class probably doesn't compile against the real library, or it silently relies on internals. I'll switch the interface to TabLayout.OnTabSelectedListener and the parameter type to TabLayout.Tab. Selection moves the pager to tab.getPosition(). Unselect and reselect stay empty, matching the current behaviour.

Any other code that references TabLayout.d or TabLayout.g, probably in MusicTab, needs a look and the same renaming. A Robolectric test should check that MusicTab comes up with its three tabs after the splash screen once read permission is granted. Ideally it should also check that selecting a tab moves the pager to that tab's position.